JsResultCallback's dispatch and handler methods have names like Switch, HandleCase_0 and HandleDefault. They describe the switch structure, not what each branch does with the script result. Readers have to open each method to learn its purpose. I want names that say what each branch handles, with behaviour left exactly as it is.

Today onReceiveValue casts the value to a String and passes it to Switch. Switch branches on mode: mode 0 goes to HandleCase_0 and every other mode goes to HandleDefault. HandleCase_0 runs the script at parsedUrls[9] only when the result is exactly "true", and otherwise retries updateTask after one second. HandleDefault treats a null value or the string "null" as missing and schedules another try in one second. Switch is public and also reads like the keyword, so I'll rename it handleResult. The mode-0 handler becomes handleReadyFlag, because it waits on a true flag. The default handler becomes handlePrivateCheck, which is probably its role judging by the surrounding code.

This is a pure rename. I'm leaving the method bodies, the mode dispatch and the section comments as they are. The two private handlers are called only from inside this class. Switch is public, so I'll search the project for outside callers, and I expect none. Because no behaviour changes, existing tests should pass unchanged. A test could still confirm that mode 0 with "true" runs the script and that the default mode with null or "null" retries.